The video tool tests mostly start each tool screen directly from an intent, and they tap buttons the user may not be able to see. They also hand the paid-function hint a made-up result instead of using the hint screen. Because of this they can pass while the real path is broken. Each tool should be opened the way a user opens it, by tapping its item on the make screen's tools tab. The tests should drive the hint and the count-down theme dialog through their own screens. They should also cover the combine screen's picture button, which lists the server's picture groups.

Today, superVideo, interpolateFrames and countDownWithoutATheme build an intent for the tool's activity and start it directly. That skips the tools tab entirely, so a missing or hidden item on the tab would go unnoticed. Transcode and mirror do go through the tab with toolsTab(), but they call performClick on the item without checking that it is on screen. For the two paid tools, the helper hintThenPicker starts the hint and then pushes a result into the tool itself. It does not act on the PrePaidHintActivity the user sees. countDownWithoutATheme also clicks btn_next while the theme dialog is still up. A user could not do that.

My plan is to route every tool through one entry point, EditorJobsTest.tool(id). It opens the tools tab, lets the tab slide in, scrolls the item into view, and waits until the item is fully visible before tapping it. Then it returns the intent the make screen fired. Putting this in EditorJobsTest means transcode, mirror, the cover tool and the accelerate job can all share it. They stop repeating the toolsTab, performClick and Screens.next steps. VideoToolResultsTest starts countDown, superVideo and interpolated frames the same way. I also want to reuse this file's shown() helper there, for the count-down's btn_next, so it loses its private modifier.

For the paid tools, I will stop asserting that the hint leads on to the media picker, because that depended on a result the test built itself. The test will instead start the hint from the intent the tool asked for. It waits until iv_pre_paid_back is on screen, taps it, and checks that the hint finishes. Then it passes the hint's own result code and result intent back to the tool and asserts that the tool finishes too. The result is whatever the hint actually set, not a constant the test chose. Both superVideo and interpolateFrames use this one helper, leavingTheHintCloses. SelectMediaActivity is then no longer referenced here, so its import goes. The path past the hint stays covered in VideoToolResultsTest.

For the count-down, the theme dialog tagged "SelectCountDownThemeDlg" opens first. A user closes it with back before reaching the next button. So I will cast the fragment to DialogFragment, call onBackPressed on its dialog, and go idle. Then I check that btn_next is shown before tapping it. If the dialog or the fragment is gone, the call to getDialog() or to onBackPressed() throws a null pointer exception. That is acceptable, since the old test asserted the fragment was present anyway. The toast check for a missing theme, "请先选择一个主题模板...", stays as it is.

The combine test gains a short step after the puzzle layout checks. It scrolls to all_pic, taps it, and starts AllPicSelectActivity from the intent combine fired. Then it waits for the recyclerView's adapter to exist and to hold at least one item. I am using waitFor rather than one check because the groups come from the server and may arrive after the screen starts. The visibility wait in tapShown allows up to 5, like shown(). This waitFor passes no limit, so it relies on the default.

A test should pin down these things. Each tool is reachable by a visible tap on its tools-tab item. Backing out of the hint closes both the hint and the tool. The count-down's next button is reachable once the theme dialog is dismissed. The picture button opens a list that is not empty. photoPicker in EditorJobsTest gets the same visible tap for layout_1_1_1080, in place of its earlier idle step and blind click.